The entry and sports editor tests are longer and more fragile than they should be. The new-entry test picks tomorrow's date from the system clock and rebuilds the expected reminder date and alarm time from it. The rest repeats the same view lookups, dialog-button clicks and message reads in many places. As a result, the tests are hard to read and the expected values shift from day to day. I want the suite tightened so that each test reads as a short user flow with fixed, literal expectations, while still checking saving, deleting, refusing an empty entry, reminders and sports records.

Today `newEntryWithPickersCheckAndReminderIsSaved` takes a `Calendar`, adds one day, and feeds year, month and day into the `DatePickerDialog`. It then rebuilds the expected reminder date with `UtilString.dateformat`, remembering the `+ 1` on the month, and turns it back into a trigger time. A manual loop over `getScheduledAlarms()` then looks for that time. The expected title line therefore changes every day, and the test carries month arithmetic that is easy to get wrong. I will fix the reminder at a far-future literal. `updateDate(2099, 0, 2)` picks January 2nd, because the picker month counts from zero. The assertion then reads "2099-01-02" and "14:00" directly. A far-future date keeps the reminder ahead of now, which the alarm path probably needs, with no clock involved. The loop collapses to a single `anyMatch` over the scheduled alarms.

The second problem is repetition. Most dialogs are closed by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicking a `DialogInterface` button. The neutral press on the "to" time picker even casts to `TimePickerDialog` first. That cast is not needed, because a `TimePickerDialog` is an `AlertDialog`. I will make the existing OK helper take the button value, so it covers positive, negative and neutral presses. I will pass the raw values with a comment mapping -1, -2 and -3 to the `BUTTON_` names. That keeps the calls short and lets the `DialogInterface` import go. The delete and empty-entry tests both read the latest dialog's message through the shadow, so I will give that one small helper too.

Looking up a day's list in the week view also repeats. `listWith` does it, and the reminder test repeats the whole `LinearLayoutWeek1` → cell → `ListView01` chain in its counting loop. One static lookup for a week cell will serve both. In the count loop I will rename the loop variable to `c`, so it does not share the helper's name. The `text` helper will return its `TextView` and skip `setText` when given null. That lets the sports test read `text_koumoku` and `edit_kazu2` without the casts. `dao()` and `newEntry` use no instance state, so they can be static.

I will fold a few paired assertions into single string comparisons. The row count and title become "1 New", and the count joins the `Idosirase`/`Delosirase`/title line. A failure then still shows every value at once. I will drop the checks that a new entry hides `btn_delete` and that the sports editor hides `layout_entry`. They test initial layout rather than the flows these tests are about. That coverage should probably live elsewhere if it matters. The doc comment on `tap` goes, and the one above `week()` is reworded to describe all the week helpers together.

The editor is being adjusted at the same time. `mBtnHiduke` is narrowed to private. Saving now calls `mTodoDao.save(mTodo)` without reassigning `mTodo`, and the reminder branch still reads `mTodo.getRjikan()`. So the tests must still prove the saved row holds every field, including rhiduke and rjikan. They must also prove the reminder still reaches `TodoReceiver` and gets an alarm.

The final behaviour must not move. The new entry is saved with "09:05", an empty to-time after the neutral press, the reminder on 2099-01-02 at 14:00, and the check set to "Y". Cancelling a delete keeps the row, and confirming removes it and finishes the activity. An empty entry shows `notinput` and saves nothing. The day's cell drops its row while the other six still show it. The sports record keeps spinner position 1 and "30" when reopened from the week view.